The monkey's ground state goes wrong in one branch of its vertical movement: after that branch sets its vertical speed to zero, the monkey is always treated as airborne. Jumping and landing checks that depend on onGround can then misbehave. The monkey should keep its actual ground state there.

In MonkeyActor's per-frame update, the vertical block has a first branch that either moves the monkey or sets speedY to 0. After that inner if/else, it unconditionally sets onGround = false. The else-if branch, where CelltionUtil.checkDown allows a downward step, also clears onGround, and that is correct for falling. In the first branch, clearing the flag does not match what happened, so anything that reads onGround right afterwards sees the wrong state. I am dropping that assignment so the branch leaves onGround as it was. I still need to check that whatever starts a jump clears onGround elsewhere, or double jumps could open up.

I am also simplifying the horizontal step by removing the (isLeft || isRight) guard and letting checkMoveable decide alone. That is only correct if checkMoveable returns false when neither flag is set. Otherwise the monkey would step right every frame, since x += isLeft ? -step : step picks +step. I will confirm this before relying on it. Tests should check that an idle monkey does not drift horizontally, and that onGround stays correct through a jump, a ceiling hit and a landing.